When one of the ten interstitial slots (groups 1 and 2, five slots each) fails to show, the slot is cleared and nothing else happens. It is never loaded again, so the slot stays dead for the rest of the session. The tap that triggered the ad also seems to do nothing, because whatever normally follows a dismissed ad never runs. A failed show should behave exactly like a dismissal: the user's tap still takes effect, the slot refills, and ads keep working for the rest of the session.

Each requestNewInterstitialX_Y method loads an ad into its field and attaches a full-screen content callback. Today onAdFailedToShowFullScreenContent only sets the field, for example mInterstitialAd1_1, to null. The doc comment on requestNewInterstitial1_1 states this outright: a dismissal refills the slot, but a failed show only empties it. Whatever onAdDismissedFullScreenContent does, which is reloading and probably carrying on with the action the ad interrupted, is skipped on failure. The slot ends up empty with no reload pending, and the tap is lost.

The smallest fix that keeps the two paths from drifting apart is to have the failure callback null the field and then call onAdDismissedFullScreenContent() on the same callback object. I could instead call the slot's requestNewInterstitial method directly from the failure handler. That would refill the slot but would not run the post-ad continuation, so the tap would still be lost. Copying the dismissal body into each failure handler would work too, but that means ten more copies to keep in sync. Delegating keeps one source of truth per slot. I apply it to all ten slots, 1_1 through 2_5, and update the doc comment so it says a failed show also refills the slot.

Edge cases: the dismissal handler probably nulls the field again, which is harmless. I need to check that onAdDismissedFullScreenContent does nothing that assumes an ad was actually on screen. For example, it might restore UI state that was never changed, or update counters that should only move on a real view. Recursion is not a concern here. A reload that fails goes to the load callback, not back into the show-failure handler. Still, if show failures repeat, each tap triggers a new load request. That cost seems acceptable compared with a dead slot.

A test should fake a show failure for at least one slot in each group. It should then check three things. The tap's follow-up action runs exactly once. A new load is requested for that same slot. The slot field is null until the new ad arrives. A second test should confirm that a normal dismissal still behaves as before and does not trigger the action twice.